When the wall foundation screen is saved, the converted quantities (bags, sand, aggregate, concrete, formwork, steel) lose their fractional part. A bag amount of 2.0 in the second unit converts to 70.63 but is saved as 70, and small results such as 0.708 or 2.5 end up as 0 or 2. Saved results should keep the fraction so that reopened or reused values match what was calculated, in line with the other calculator screens that are getting the same fix.

Right now the listener multiplies each entered amount by its unit factor, for example 35.315 for aggregate or 0.001 for steel, and then saves the result under the "s_…1" keys with putInt and an int cast. The cast truncates toward zero, so 70.63 becomes 70, 0.708 becomes 0, and 2.5 tonnes of steel becomes 2. It also saturates anything above Integer.MAX_VALUE and turns NaN into 0. With factors as small as 0.001, even an ordinary input can be saved as 0. The "s_…2" keys hold the field text, so only the converted values are affected.

SharedPreferences has no putDouble. The choices are float, long bits, or a string. The other save listeners, for pipe culvert, slab, box culvert, slope slab and square column, are moving the same keys to putFloat with a float cast, and I want the same type for "s_…1" on every screen so that a single reader handles them all. Float gives roughly seven significant digits, which is enough for these quantities. I will also update the comments so they say the value is stored as it is, not truncated. After this change NaN stays NaN, and very large values no longer clamp to the int maximum.

Every place that reads "s_…1" with getInt probably has to switch to getFloat, because SharedPreferences throws ClassCastException when a key holds a different type. Installs that already saved ints under these keys will hit the same problem, so those readers need a look or a fallback. A test should save 2.0 in bag position 1 and 2500 in steel position 2, then check that about 70.63 and 2.5 come back as floats and the "s_…2" text is unchanged.